The launch test confirms that the main activity boots with shows loaded, a current static database and no matches played. It still passes when a texture, font, sound or music track fails to open. Such failures are only logged or shown to the player as a toast. The test should fail whenever a boot asset fails to load.

Today LaunchTest starts BossMainActivity and checks that gameManager.shows is not empty, that staticDatabase.isOldVersion() is false and that the company store's last match id is -1. None of this would notice a missing or broken asset. The app probably reports load failures through a log message containing "Failed" and sometimes a toast, and carries on with the asset missing. So the test stays green when the app boots with something missing.

I will check Robolectric's own records instead of reaching into each loader. I will go through every entry in ShadowLog.getLogs() and fail on any message containing "Failed", using the message as the assertion text so the failing asset is named. I will also assert that ShadowToast.getTextOfLatestToast() is null. This needs the assertNull, ShadowLog and ShadowToast imports. Matching on "Failed" depends on the loaders' wording, and that still needs a look. An unrelated log line containing that word would also trip the test, which is an acceptable cost.